The ad managers no longer build against the shared code. The common base class now declares the show-failure callback under a different name. The app utilities and startup helper expose the current activity and launch mode as Kotlin properties instead of getter functions. The new Robolectric tests also need to read and set a manager's loaded ad from Java-style static calls. The reward-video manager should compile against all of this without changing its loading or show-failure behaviour.

Right now RewardVideoManager overrides onShowFail. The shared base, AdManagerBase, declares the abstract method as onAdShowFail, and showError routes through it. So the override has to be renamed, or the class neither compiles nor receives failures. loadAd calls AppUtils.getCurrentActivity() and AppStartupHelper.getMode(). Those helpers appear to now be Kotlin property-backed objects, so I switch to currentActivity and mode. The null and isDestroyed guard stays, and so does the orientation rule: mode 1 gives orientation 1, anything else gives 2. I leave the body of the failure handler as it is. It still clears isPendingShowAd, notifies sdkListener, and dismisses a stale loading dialog.

The tests and other callers need to reach the ad field. I could widen its visibility, but that exposes it to all production code. Instead I add a companion object with @JvmStatic getAd and setAd that take the manager explicitly, matching what FullScreenVideoManager gets. A test should check that setAd followed by getAd returns the same instance, that null is accepted, and that showError reaches onAdShowFail and clears the pending flag.